Monthly and yearly reminders drift away from their set day after passing through a short month. A reminder on the 31st that repeats monthly rolls forward to 29 Feb, and from then on every later month keeps showing the 29th instead of going back to the 31st. Yearly reminders on 29 Feb drift in the same way. The day's reminder list (the calendar card's 更多) and the reminder detail screen should both show a repeating matter on its own day whenever the month has that day. Only months too short for it should clamp to their last day.

When a matter repeats, RemindActivity rolls its calendar forward in a while loop until the date is on or after the target day. Code 1 adds a day, code 2 adds seven days, 3 adds one month and 4 adds one year, and any other non-zero code breaks out of the loop. The monthly and yearly steps are relative: each adds one unit to whatever the calendar holds now. So once Calendar clamps 31 Jan to 29 Feb 2024, the day of month is lost, and every later step starts from the 29th. RemindDetailActivity has the same loop and the same fault. The existing comment even writes the drift down as the expected behaviour.

Calendar.add cannot keep the original day by itself, so in each pass I reset the calendar to the matter's own date and add an accumulated count of months or years. Each pass increments that count first. Each occurrence is then computed from the anchor, and a short month clamps only its own result. Daily and weekly steps stay relative because they never clamp. I need the change in both loops in RemindActivity, the one that runs against today and the one that runs against checkDate, and in RemindDetailActivity, where the anchor is new Date(matter.getDate()). The old comment describes the drift, so I also rewrite it. The loop conditions and the break for unknown codes stay as they are.

The test should store a monthly matter on a 31st whose month two ahead also has a 31st. It should then open the day list for that later date and expect the matter to appear. With the current code the matter lands on a clamped day and would be missing from that list.